When a PaperBookAdapter is created from a library page rather than from a library, it still builds each cover path from `library`. That field is not set in this case, so covers fail there. Cover loading has to work no matter which screen made the adapter.

Today, getView cuts the cover folder name from the book path at its last dot. It then calls Drawable.createFromPath with `library.libraryPath + "/" + library.userId` in front of the folder and the cover file name. If the adapter was built by the library page, `library` is probably null, so that concatenation dereferences null and throws before the placeholder fallback can run. The fix is to choose the root from whichever owner exists. I use `library.libraryPath`/`library.userId` when `library` is non-null, and `libraryPage.basePath`/`libraryPage.userId` otherwise. The rest of the path and the null-drawable fallback stay as they are. A ternary keeps it local, which matches how the shelf adapter picks between its owning activities.

I am assuming that exactly one of `library` and `libraryPage` is set. I still need to check the constructors to confirm this. A test should build the adapter from each owner and check that the cover loads. It should also check that a missing file falls back to the placeholder.